The game topic home fragment no longer builds against the updated lazy-fragment base, the ads and config services and the list adapter. Its overrides and calls use signatures those libraries have since changed: how the page names itself for reporting, the nullability of the attached child fragment and the incoming URI, how app config is read, the feed-ad listener and nullable ad, and how an item is put into the banner list. The fragment should compile and behave as before: same home page tag, same tab switching from a URI, and same feed-ad banner insertion when ads are enabled.

Today the fragment reports its page through an overridden `pageTag` property returning `Event.home_page.value`. It overrides `onAttachFragment` with a nullable `Fragment?` and `onUri` with a non-null `Uri`. It reads `configService.appConfig.isFeedAds`, builds the ad listener with `object : PlayerEventListener`, and treats the ad from `createFeedAd` as non-null. It also calls `insertItem(0, ...)` on the banner adapter. The updated base and services probably expose these differently, so each of these spots no longer matches what it overrides or calls.

I bring each one in line rather than adding shims. The page name becomes a `getPageName()` override returning the same value, so reporting keeps the same tag. `onAttachFragment` takes a non-null child, which fits how the body already casts it to `PlayerProviderRegistrar`. `onUri` takes `Uri?`, which matches what `TopicFeedsFragment` is doing at the same time. Config is read through `getAppConfig()`. `PlayerEventListener` is now created with a constructor call, which suggests it is a class now. The banner insert becomes `addItem(0, FeesAdsBanner())`. I also drop the `tryToRunAction` extension import, since the call presumably resolves to a member on the base now. That needs a check so the call does not silently bind to something else.

On edge cases: a null URI makes `onUri` return before it registers or runs "switchTab", so nothing happens instead of a crash. A null ad from `createFeedAd` skips both the callback and `hide()`, and `rsp.banners` are still added either way. `context!!` is left as it was.

Other callers of the ads service, config service and adapter probably need the same changes, and the fragment's other overrides deserve a look too. Tests should pin down that `getPageName()` returns `Event.home_page.value`. They should also check that `onUri(null)` does nothing while a real URI still switches tabs. With feed ads enabled, a null ad should still produce the response banners, and a ready ad should put the ad banner at position 0.